In the save-button listener for the mode editor, the field that records whether we are adding a new mode or modifying an existing one is named as if it held a mode id. That name misleads readers, and the class comment has to warn that it is not an id. The field should be named for what it holds, and nothing about the behaviour should change.

SaveModeClickListener gets its second constructor argument, modifyoradd, from ModeEditActivity and stores it in a private field called modeId. onClick compares that field against "add" and "modify". Any other value makes it do nothing, so the editor stays open. The class Javadoc already says the field is not really a mode id. That is the problem: the name says one thing, the comment says another, and a reader could easily pass in a real id. I'll rename the field to modifyOrAdd, which matches the constructor parameter. Then I'll update the Javadoc and both equals checks to use the new name. I'm not changing it to an enum or a boolean. That would mean touching the call sites in ModeEditActivity, and the goal here is only clearer naming.

The field is private, so nothing outside this class should need to change. I'll still search for any other reference to it. Behaviour stays the same: "add", "modify", and the silent no-op for any other value all work as before. A test should pin down that saving in add mode and in modify mode still works, including the empty-name toast.